The global `Assets.effects` is misnamed. It is used as the game world itself: spawning drops and shots, showing text popups, and holding `player` and `hud` for the shop screens. The name makes boss and hero code read as if they touch a visual-effects helper. The wanted outcome is that every caller refers to it by a name that says it is the game, with behaviour unchanged.

In `MonkeyBoss.onDefeated` the boss marks `taskProgress[0]`, clears `currentTask`, and spawns one `addObject` drop worth `maxHealth`. It then spawns five small drops and three of types 6–8, shows `questDoneLabel` through `addTextEffect`, plays "win", and destroys itself. All of it goes through `Assets.effects`. The same field is reached from `EagleBoss`, `Dinosaur`, `SnakeBoss` and `Hero`, for enemy shots, particles, level-up text, and for `player` and `hud` when opening `ShopScreen` and `ShopMenu`. So the field is really the game object, and I'm renaming the static reference to `Assets.game`. I'm not adding a second alias, because two names for one object would invite drift.

This is a pure rename. Every argument, the loop counts and the call order stay exactly as they are. I'm leaving the duplicated `taskProgress`/`currentTask` assignments alone. The declaration in `Assets`, where it is assigned, and any remaining references in other files all need updating too, or the build breaks. The compiler will catch any missed ones. A test only needs to confirm that defeating each boss still spawns the same drops and the quest-done text, and that the shop screens still open.